The POS session object's method and field names are inconsistent: the same stock check goes by several names across screens, and the add-product call is named unclearly. Callers such as the combo confirm listener should use one consistent, descriptive set of session methods. Behaviour must stay unchanged.

The combo confirm listener runs two passes over selectedProducts. The first asks AppState.posSession.hasEnoughStock(product) for each item, and on any shortage it shows a toast with the product name and stops. The second pass adds every product with position -1, passing true only for the last item. The session API is being renamed across callers. Stock checks by SdkProduct and quantity become hasStockFor, hanging becomes hasPending, and the different selected/pending index fields become pendingIndex. Here, the per-Product stock check becomes canSellProduct and addProduct becomes setProductAt.

This is a rename only. The two-pass order must stay, so a shortage still leaves the cart unchanged, and the final-item flag must still be true only at i == size - 1. The session class itself probably needs its methods renamed to match, and any other callers of addProduct still need a look. A test should confirm that one short item adds nothing, and that a full set ends with the last-item refresh.